The label value type in app.ui7 that every `ComposablesKt.configurableSurface` call receives is named `LabelSpec`. That name is misleading. The type carries more than a label: a plain string, or a string resource with nested arguments and further settings. It is used for any styled text on a surface, such as version names, byte sizes, layer titles, hints and field captions. Rename the type across the codebase so the name matches what it holds. The text shown on screen and the behaviour must stay exactly the same, and everything must still compile.

Here, every `IconLambdas` case that draws a caption builds a `LabelSpec` from a string resource and hands it to `ComposablesKt.configurableSurface`. That covers `R.string.sen_antenna_settings`, `default_value`, `multiple_choice`, `required_field`, `auto_update_when_edited` (used in two cases), and `add_new_item`. Each call passes an empty `LabelSpec[0]` array of nested arguments, `0L`, and `252` to the constructor. That last value is probably a defaults bitmask for the remaining parameters. Elsewhere the same type appears with a two-argument form, `new LabelSpec(text, 0)`, for runtime strings. Examples are the formatted weight, the layer label, the attachment URL, the layer title, the backup size string, and the version name.

The problem is only the name. The type wraps text plus whatever styling and arguments `configurableSurface` needs to render it. The arguments themselves are typed as an array of the same class. "LabelSpec" suggests a narrow label descriptor, and that is confusing when the same object holds a URL or a formatted byte count. I'm renaming it to `StyledText`, which says what it is: text that carries its own styling.

I could add `StyledText` as a subclass or alias and keep `LabelSpec` around, but I'm not doing that. Two names for one thing would leave callers split, and Java has no type aliases. Keeping the old class as a thin subclass would not break the nested argument arrays, since Java array types are covariant. A straight rename of the class in app.ui7, with every import and constructor call updated, is cleaner and leaves no duplicate API.

The rename has to reach all construction sites, not just the imports. In this file that means both the outer `new LabelSpec(...)` and the `new LabelSpec[0]` array argument in each case. If one array is missed, it either won't compile or, if an old class somehow lingers, the call would fail on a type mismatch. The constructor arguments (`0L`, `252`) and every `configurableSurface` argument, down to the trailing `8, 0, 524286` masks, stay exactly as they are. Only the type name changes. The same goes for the other call shapes, such as the `$default` variant in the weight formatter and the `fillMaxWidth` modifier in the key-capture hint. Their arguments stay untouched.

Beyond this file, the class itself in app.ui7 has to be renamed, and probably `ComposablesKt.configurableSurface` too, whose parameter is declared with this type. Any other file that names `LabelSpec` also needs updating: other lambdas, previews, and helper functions that build or pass these objects. I'll search the whole project for the identifier, including any place that refers to the class by its string name. Reflection or keep rules would break silently rather than at compile time.

No runtime behaviour should change, so the main check is that the project compiles with no remaining reference to `LabelSpec`. If there are screenshot or UI tests for screens built from these lambdas, they should render identical text: the resource-backed captions here, and the dynamic strings such as the version name and backup size. A small unit test on the renamed type, constructing it from both a resource id and a plain string, would pin down that both constructor shapes still exist under the new name.